On the recovery screen, each channel tab should show that channel's product list narrowed by the keyword the user searched with. Today the tabs use a separate fragment, and the shared product list never sends a keyword. Search results on this screen should stay filtered, including after refresh and paging.

RecoveryActivity.initFragment builds one RecoveryFragment per selected channel and hands it the channel id, the channel list and mKeyWord. ProductListFragment already does the real loading through rehabilitationknowledgePresenter.request(areaId, pageNumber), but it has no way to receive a keyword. I'll give ProductListFragment a newInstance(int areaId, List<GetTolBarBean> name, String keyWord) overload. It puts areaId, name and keyWord in a Bundle and reuses the existing getInstance(bundle). This keeps one list implementation instead of maintaining two. Storing the channel list with putSerializable needs GetTolBarBean to implement Serializable. The presenter's request also needs a keyword parameter, which I still have to add.

The keyword must be passed on the first load, on pull-to-refresh and on load-more. If it is missed anywhere, paging silently drops the filter. getString returns null when no keyword was given, so the presenter has to tolerate that. The fragment also still calls name.get(0), which assumes the channel list is not empty. onActivityCreated calls initView() again, which probably runs setup and the first request twice, so I'll drop that call. Tests should pin down that each tab requests with its own channel id and the keyword on all three paths, and fires only one initial request.